The uninterruptible sleep helper in ThreadUtils recalculates its remaining sleep time twice: once after a normal wake-up and again, identically, in the interrupt handler. Please remove the duplication so both paths share one recalculation. Behaviour must stay the same, since callers rely on the full duration and on the interrupt flag being restored.

Today the loop sleeps for needSleep, and both the normal path and the InterruptedException catch compute pass from System.currentTimeMillis() minus now. Each breaks once pass is at least millis and otherwise sets needSleep to millis minus pass. The catch differs only in also setting interrupted to true. That duplication invites drift: a fix made to one branch could easily miss the other. I'll reduce the try/catch to just the sleep call and the interrupted flag, then do the elapsed-time check once after it. Both exit routes from the try reach that code, so the control flow is equivalent.

The restore of the interrupt status after the loop stays as it is. A test should check that the method sleeps at least millis even when another thread interrupts it partway through, and that the interrupt flag is set afterward. A second test should check that an uninterrupted call returns with the flag clear.